The in-app update and a few lifecycle paths misbehave. When the update download fails, the progress dialog stays on screen with no way forward, and connections and file handles may stay open. The update check compares versions as plain text, so "2.10" is treated as older than "2.9" and real updates are missed. Sensor listening keeps running after the screen is destroyed. After the user grants permissions at runtime, location updates do not start until the screen is reopened. Each of these should behave as a user expects: close the dialog on failure, release resources, compare versions numerically, stop sensors, and start location right away.

In `downloadApk` the background thread declares `connection`, `stream` and `fos` inside the `try`. On any exception the `catch` only prints a stack trace and sends nothing, so `downloadDialog` stays open indefinitely. Only `downloadInProgress` is reset. The user sees a frozen progress bar. Nothing guarantees that the stream, the file output or the connection get closed on the error path. I still need to check whether the success path closes them.

For the download, I move the three declarations above the `try` and initialise them to null, so a `finally` can reach them. In that `finally` I close `fos`, then `stream`, each in its own swallowing `try`, and then call `disconnect()` on the connection. A second close on a stream already closed by the success path should be harmless, so I don't need to work out exactly which path closed what. The dialog is a UI object and this is a worker thread, so the `catch` posts a task to `uiHandler` that calls `downloadDialog.cancel()`, the same route the progress messages take. I update the method's javadoc to match. `downloadInProgress = false` stays after the `try`, so it is still reset on every exit. One edge case is a failure that happens after the activity is gone. The posted cancel probably still runs, but it would be worth checking that cancelling a dialog whose window is finishing does nothing harmful.

`isNewerVersion` uses `String.compareTo`, which works character by character. The current javadoc even gives "2.1" over "2.0" as the example, but the same method puts "2.9" above "2.10". I add a small static comparer that splits both versions on literal dots. It compares part by part as integers, and falls back to string comparison for a part that doesn't parse, such as a "1-beta" suffix. When the common prefix is equal, the version with more parts wins. That means "2.0.1" is newer than "2.0". It also means "2.0.0" counts as newer than "2.0", which I accept, since the server and app should use one format. I keep the null guard in `isNewerVersion` as it is.

In `onDestroy`, `removeUpdates(this)` stops location updates but nothing stops the sensor listener. I get the `SensorManager` and call `unregisterListener(sensorListener)`, guarding against a null service. I should confirm that `sensorListener` is the same instance that was registered. I should also check whether unregistering is harmless when the listener was never registered, because permissions were missing or the screen was torn down early.

In the permission result handler, granted entries are dropped from `missingPermissions` but location is never started. As a result, a fresh grant has no effect until the activity restarts. I call `requestLocationUpdates()` once, after that loop. It runs even when only some permissions were granted, so I need to check that `requestLocationUpdates` handles a still-missing location permission on its own and does not throw.

Tests should pin down the comparer on the key cases. "2.10" must be newer than "2.9", "2.1" newer than "2.0", equal strings must not be newer, "2.0.1" newer than "2.0", and a non-numeric part must not throw. The remote-null and local-null cases of `isNewerVersion` should still return false. For the download, a test with an unreachable address should see the dialog cancelled and `downloadInProgress` reset, so that a retry is accepted. Instrumentation checks can cover the sensor unregister on destroy, and location updates starting right after the grant.